Composables that throw when a UI state matches no branch do not do it the same way everywhere. This file calls a `BranchErrors` helper, while other composables reach the same failure through a different helper. I want one shared error path used for the unmatched-branch case across these composables, so the failure behaves and reads the same wherever it happens.

In ChequeReportContent the unmatched branch throws in three places: the `listUiState` check when the state is not `DetailLoaded`, the `default` of a switch, and the `seriesState` check. Each throws `BranchErrors.unmatched` with a group key, the composer and `false`. Another composable does the same job through `InlineHelpers.noWhenBranch`. Helpers with different names for one Compose failure are confusing, and they may drift apart in how they close the composer group. I will route all of these through one composer-aware helper, `ComposeErrors.unexpectedBranch`, and pass the same key, composer and flag. The non-Compose `noWhenBranchMatched` call in InvoiceCaseCallable belongs to a separate path that takes no composer, so I keep it apart rather than merging the two.

Only the thrown call changes. The conditions, group keys and branches stay as they are, and so do the `c0` and `q` calls around them. The other callers have to switch at the same time. Whether the old helpers still have users needs a look before anyone removes them. A test should feed a state that is neither `DetailLoaded` nor any handled variant. It should check that the new helper throws and that the exception it throws has the type and message the old helper produced.